Several identifiers across the app are misspelled, for example the private helper in LoginActivity that opens the main screen after a successful login or registration. The misspellings make the code harder to read and search. Correct these spellings without changing any behavior.

In LoginActivity, the onSuccess callback checks whether the server result is "添加用户成功" or "成功登录". If it matches, it calls opentMainActivity(userName), which puts the userName extra in an Intent and sets RESULT_OK. Otherwise it shows the result in a Toast. The method name has a stray "t". It is private, so the only callers are in this class, and the one caller I know of is in onSuccess. I'll rename the declaration and the call together and leave the method body alone, so the result handed back to the caller is unchanged.

The same cleanup covers other files. In Content, getLastMsgTimeVsNowTiem is public and static, so its callers in WeatherFragment and the test have to be renamed with it. MeFragment's REQUSET constant is used in both startActivityForResult and onActivityResult. MainActivity has mFragements and reseImgs. The field iv_weatherStryle does not need its layout id changed, because the id is already spelled iv_weatherStyle. For testing, a compile plus the existing time-ago assertions should be enough, since no logic changes.